Ad containers for app-open ads sit on their own base class, apart from the loader base that the ad pools are built around. So a container cannot be held or managed as a pooled loader the way other ad loaders are. I want these containers to share the loader base, so the pools can work with them directly. Calling show must still run the pre-show step and then display the ad, in that order, whether or not the feature flag is on.

Today AdContainer<AD> extends BaseAdContainer<AD> and hands its pool straight to that base constructor. Its show method runs a fixed sequence: some flag-guarded calls, then prepare(), then more guarded calls, then showAd, then guarded calls again. The comments promise that the pre-show step and showAd always run in that order, whatever keycheck.FeatureFlags.enabled says. AbstractSoftPool is typed as T extends AdLoaderBase and is being reworked on top of AdSourceLoader<T>. A container that inherits from BaseAdContainer can never be that T, and that is what blocks pooling it.

The direct fix is to make AdContainer extend AdLoaderBase<AD>. I don't want an adapter that wraps a container inside a loader, because it would duplicate lifecycle state. Once the base changes, prepare() no longer comes from the parent. The matching pre-show hook on the loader base is probably release(), so show calls that in the same position, and I update the two Javadoc comments to match. I need to confirm that AdLoaderBase has a constructor that takes the pool the way the current super call passes it. I also need to confirm that release() really does the work prepare() did before showing, and not teardown that would break showAd.

Subclasses that override prepare() or use other BaseAdContainer-only members need a look, since those overrides would silently stop being called. A test should check that show calls release() exactly once and before showAd, with the flag both on and off. It should also check that a concrete AdContainer subclass can be used as the type parameter of an AbstractSoftPool.